The same "UI shown in Thai" flag, read from the language_en preference, goes by a different name in each class: thaiLanguage in the theme adapter, isThai in the theme and settings screens, and thaiUi in the keyboard service. The flag should have one consistent name everywhere, so readers and tests can recognise it as the same setting.

Today ThemeAdapter keeps a public static boolean thaiLanguage. It is reset in onCreateViewHolder from the default SharedPreferences, keyed by the language_en string, with a default of false, and it decides which theme-selected toast string is shown. The activities and the keyboard service compute the same value into fields called isThai or thaiUi. Nothing is broken in behaviour. The problem is that one preference is spread across three names, so it is easy to miss a use when the language logic is touched. A neutral name like isThaiLanguage reads as a boolean and says what it means. I won't pull the value into a shared helper. That would change the static-field access pattern the test depends on, and it is more than a rename needs.

The rename has to cover the field declaration, the toast check in the click handler, the comment above the re-read, and the assignment. Because the field is public static, ThemeTest writes it directly in setUp, so that reference must be renamed too. I should still search the rest of the project for any other direct use of ThemeAdapter.thaiLanguage. In ThemeActivty, Settings_Act and SoftKeyboard_st, the same rename applies to their own fields. Behaviour stays identical: same key, same default, same branches. The existing test resetting the flag to false should still pin down that the non-Thai toast text is used.